In the tuner's audio record presenter, the microphone source is set with a bare number, 1, and a comment explaining that it means the MIC source. Readers have to trust the comment. The field should say plainly which Android audio source it uses, so the code documents itself and can't drift from the comment.

Right now `AudioRecordPresenter` keeps `audioSource` as the literal 1, with a doc comment noting that 1 is `MediaRecorder.AudioSource.MIC`. The value is correct, but it is a magic number. Its meaning lives only in the comment, which nothing checks. I'd rather name the platform constant directly and drop the comment, since the name then carries the intent. That needs an import of `android.media.MediaRecorder`. The class already imports `AudioFormat` and `AudioRecord`, so pulling in another `android.media` class fits. The alternative would be to define a local named constant, but the framework already provides the exact one, so a duplicate adds nothing.

Behaviour doesn't change. The field ends up holding the same integer, so whatever hands `audioSource` to `AudioRecord` sees the same source as before. I'll keep the trailing Chinese comment, which just says "audio source". No test is really needed. At most, a check that recording still starts on the microphone confirms nothing shifted.